In SelectionRangeTracker, the method that recomputes the visible range stores the first and last visible indices in locals named s0 and s1. The names say nothing about what they hold. Readers have to trace indexAt calls to understand the range logic, so the locals should have descriptive names. Behaviour must stay exactly the same.

The method computes indexAt(focusIndex) and indexAt(totalHeight + focusIndex). Those are the indices of the first and last visible items in the list. It passes both to updateSelectionRange and then writes them into rangeStart and rangeEnd. A comment already explains that the update must run before the fields are overwritten, because it compares against the previous range. With s0 and s1 as names, that ordering is harder to follow. The reader cannot tell at a glance which value is the new start and which is the new end.

I am renaming the locals to firstVisible and lastVisible. I keep the call order, the arguments and the assignments as they are, so the comment stays accurate. I also keep the locals rather than inlining the indexAt calls. Inlining would mean computing the indices twice, and it would hide the snapshot the comment depends on. Both names are local to the method, so nothing else needs to change. No new test is needed. Existing coverage of range updates should pass unchanged.